Each test class leaves the app's network requests running when a test ends. A late answer from one test can then land in the next test and make results flaky. Every test should finish its own requests before the next test starts, including HistoryTest.

HistoryTest has only a @Before that builds fresh app state and seeds rows through row(...). Nothing runs after each test. Any Volley request the screens start, such as the update check or chart data, can still be in flight when the next test's freshApp resets state. Its answer then reaches listeners in the wrong test. The shared harness now counts each test's queued and unfinished requests and has a way to end them. That means cancelling the unanswered ones, waiting until they finish and stopping the queue. Its class comment says every test class calls that after each test, so HistoryTest has to join in.

I'll add an @After tearDown that calls AppHarness.endRequests() and import org.junit.After. I won't write a per-class cleanup, because one shared method keeps the test classes consistent. A good check is that a test leaving a request unanswered no longer changes what the following test sees.